When the viewer leaves a live room or the room is closed while recommendation cards are animating or queued, the card banner misbehaves. After a reset, a timer from the earlier card can still fire and slide out a newly added card well before its five seconds are up. A card that was queued before the reset can also appear once a slide-out is interrupted. After a reset, nothing queued earlier should show, and a card added afterwards should stay fully on screen for its whole time. Closing the room mid-animation should also end quietly.

Right now the slide-in's onAnimationEnd posts a lambda with postDelayed for 5000 ms, and nothing keeps a handle to it. reset() hides the view, cancels both animators and clears pendingCards, but that post stays in the queue. Its own comment says it runs even after a reset. So if a new card is added soon after a reset, the old post calls onDelayElapsed, sees both fields are non-null, and starts the slide-out early. Cancelling an animator also probably runs its end listeners. A cancelled slide-in would then post a fresh delayed task from inside reset(). A cancelled slide-out's end callback probably moves on to the next card, and since the queue is cleared only after the cancels, a stale card can be shown.

I'll keep the posted runnable in a field, slideOutTask, so reset() can call removeCallbacks on it. The order inside reset() matters. The queue has to be cleared before the cancels so the slide-out's end callback finds nothing to show. removeCallbacks has to come after the cancels, because cancelling the slide-in can post a new task. I prefer this over adding flags to onDelayElapsed, which could not tell an old post from a valid one. In release(), I'll call removeAllListeners before cancel so that no end callback runs at all. onDelayElapsed already copes with null fields if a post outlives release.

A test should attach the view so that delayed posts run, and drive frames with the clock. It should reset during a slide-out with a second card queued and check that the view stays INVISIBLE. It should reset during a slide-in, add a new card, and check that the card is still VISIBLE at translationX 0 shortly before its five seconds end. It should also call release while a card is leaving and another is queued, without crashing.